The store controller's public flag for whether the purchase manager finished installing is named `restored`. It is set in the install success and install error callbacks, not after a purchase restore, so the name misleads anyone checking store readiness. The flag's name should say what it reports.

In `StoreController`, the public var `restored` has a trivial setter. It gets set to true in `handleInstall` and to false in `handleInstallError`. Both are install-observer callbacks from the purchase manager, so the flag actually tracks whether installation succeeded. Readers will confuse it with the outcome of restoring purchases, which has its own separate flow. I'm renaming the property to `installed` rather than adding a second flag. Keeping both would leave two names for the same state that could drift apart. I'm not changing the semantics: it still starts false and only the two install callbacks change it.

Because the property is public, every caller reading or writing `restored` in other files has to be updated in the same change, or the build breaks. I still need to go through those uses. A test should check that `installed` is false after an install error and true after a successful install.